The EMF implementation classes for the nDL operations set their containment references using bare integer literals. Notification type 1 stands for SET, and the opposite-feature offsets in eInverseAdd and eInverseRemove are written as -1, -2, -3 and -4. Comments are the only thing that explains what these numbers mean, and they are easy to get wrong when features are added or reordered. I want these setters to say what they mean by using EMF's own named values. Behaviour must stay exactly the same. The same cleanup should happen consistently across all the operation implementation classes.

In FindRegistryToVariableOpImpl, each containment reference (keyBaseDir, keys, toVariableNames, notFoundStrategy) has a pair of methods, basicSetX and setX. basicSetX builds an ENotificationImpl with the literal 1 as the event type and the feature ID 0 to 3. setX detaches the old child with eInverseRemove and attaches the new one with eInverseAdd, passing -1, -2, -3 or -4. The re-set branch, where the value does not change, also sends a notification with type 1. Comments spell out that 1 means SET and that the negative value is -1 minus the feature ID. One comment says "Feature 1 gives -2, and the following setters give -3 and -4." So the meaning is carried by prose rather than by code.

Nothing is broken at runtime. The problem is that the code is fragile and unclear. The negative offsets rely on the encoding that EMF uses for a container pointing to its child through feature N, and that encoding is available as EOPPOSITE_FEATURE_BASE. The notification type has a named constant, Notification.SET. I will replace each literal 1 with Notification.SET and each -(N+1) with EOPPOSITE_FEATURE_BASE - N. That needs an import of org.eclipse.emf.common.notify.Notification. EOPPOSITE_FEATURE_BASE is probably inherited through OperationImpl from the EMF base object class, so I should confirm it resolves without a qualifier. This matches the form EMF's generator normally writes, which keeps these classes looking like ordinary generated EMF code.

I considered defining local constants for each offset, or adding a helper that computes the offset. Both would add names that readers have to trace back to EMF. The expression EOPPOSITE_FEATURE_BASE - 2 already shows the feature ID directly. Writing "- 0" looks redundant, but it keeps every setter in the same shape and ties each offset visibly to its feature ID. The feature IDs themselves stay as literals, because they must match the case labels in the reflective methods, and that link is already covered in the comments.

The comments that only decoded the literals become redundant, so I will trim them. I will keep the comments that still carry information: the link between IDs and case labels, why the field is assigned after both inverse calls, the note that ID 2 differs from ID 5 for the same name in the process operation, and the note that higher IDs belong to OperationImpl. The same edit applies to FindProcessToVariableOpImpl, RunCommandIntoVariableOpImpl, RunSnmpIntoVariableOpImpl and probably other operation classes. In RunCommandIntoVariableOpImpl, the class Javadoc describes negative IDs as -1 minus the ID, so it also needs rewording.

The edge case that matters is whether each value stays numerically the same. EMF defines EOPPOSITE_FEATURE_BASE as -1 and Notification.SET as 1, so every substitution should produce the same value as before. I still need to check this mapping carefully in each file, because an off-by-one in the subtracted ID would attach the child under the wrong containing feature. The wrong feature would then show up in eContainingFeature and in the routing of eInverseRemove. The reflective switch statements and the eInverseRemove override are untouched.

For tests, I would pin down the behaviour that must not change. After setting each of the four references, the child's eContainer should be the operation and its eContainingFeature should be the matching structural feature from NDLPackage. Setting a reference should produce a notification whose event type is Notification.SET, with the right feature ID and the correct old and new values. Re-setting the same value should send one SET notification with old equal to new and leave the container unchanged. Replacing a child should detach the old one, so its eContainer becomes null.